The detail lesson view crashes in two cases. One is a course whose catalog is empty, or whose first catalog entry has no lessons. The other is tapping start-exam before the button's finished/unfinished state has been set. In both cases the view should simply not let the exam start, instead of crashing.

When the exam button is shown, the view reads `courseInfo.catalog[0].lesson[0]` to decide whether the exam can start. An empty catalog or empty lesson list throws an index exception. That is odd, because the code right after it already checks `item != null`, as if a missing lesson were expected. I want to switch to `firstOrNull()` on both levels, with a safe call on `lesson`, so the existing null branch actually handles that case. Inside `startExam`, the tag on `btn_video_start_exam` only holds a Boolean after `setExamInfo` has posted its finished or unfinished message through the handler. Before that it is probably null, and `as Boolean` throws.

A safe cast with `false` as the default matches what "not yet known" should mean: the exam does not start. Guarding each caller separately would miss taps that arrive before the handler runs. Tests should cover an empty catalog, a catalog entry with no lessons, and `startExam` called before any tag is set.